On a share's detail screen, the people who liked it should appear in full in the first line of the details area, reading like "organizer觉得很赞！". When I tap the like button, my name should be added to that same line, giving "<my name>、organizer觉得很赞！". Today this line is missing or incomplete, or it does not pick up my own like, so the screen does not reflect who liked the share.

ShareDetailActivity fills detailContainer with child views once the share loads, and the like action goes through upText and shows progressDialog while the request runs. From this test file alone I can't tell how the likers line is built today, so I still need to read the activity. The expected behaviour is clear, though. The first child of detailContainer is a TextView that lists every liker's name, joined with "、" and ending in "觉得很赞！". After my like succeeds, AppContext.currentCompany goes at the front of that list.

I want to update the existing TextView in place rather than rebuild the container. That way a reference held before the click, as the test holds it, shows the new text, and the rest of the detail views don't flicker. The server probably sends the likers as a list of names, so the join probably belongs wherever that response is parsed or shown. I should also check what the line shows when nobody has liked the share yet, and what happens if I like it twice. The test needs a share owned by another user who has liked it already. It asserts the exact text before my like, clicks upText, waits for the dialog to close, and asserts the exact text after.